In the "my notes" screen, a reply to one of my notes can show up under a different note of mine. This happens when the note IDs are such that one reply's "ReplyID:<id>" text starts with another note's tag, for example note 5 and note 50. Each reply should appear only under the note it actually answers, so users don't see other people's replies attached to the wrong note.

Replies to notes are stored as ordinary notes whose text starts with "ReplyID:" followed by the target note's id, then a "|" and the reply body. The symptom suggests the grouping in UIMyAllNote probably matches replies by prefix, checking whether the text begins with "ReplyID:" plus the note id. If note 5 exists, a reply to note 50 also matches. The fix is to match the exact id: take the text between "ReplyID:" and the "|", or require the "|" right after the id, and compare it whole. A numeric parse also works. I still need to find and check the grouping code. Matching on the full id is better than adding a stricter prefix, since the separator is already in the format.

To test this, I add a newer note "笔记甲" and an older one on question Q + 1. I force the older note's id to be the newer id times ten, so its reply tag begins with the newer one's tag. Another user replies to the older note. The list should have two items. Item 0 is "笔记甲" with empty options, and item 1 has exactly one reply option. This checks both that the wrong match is gone and that the real one still works.